The Shaft view still calls its GLView base class through short, unclear method names like a, C, aE and aF. That makes the draw path, redraw request and part sizing hard to read. It should call the base class's descriptive names instead, with no change in behaviour.

Shaft extends GLView and calls four inherited methods by short names. draw forwards to a(canvas). The frame step calls C() while currentAnimation is running. Part sizing passes aE() and aF() to each track's part.setSize. The GLView API is moving to onDraw, invalidate, getWidth and getHeight, and the touch forwarders, MainActivity and MyShaft are being switched to those names at the same time. So Shaft should use them too rather than keep the old ones. I am only renaming, not changing logic. The running check around the redraw stays as it is, so the next frame is still requested only while the animation runs.

MyShaft subclasses Shaft and already reads getHeight() in buildParts, so the two need to agree. I still need to check every other caller of the old names, and any place that overrides a(GlCanvas), before anything that depends on them goes away. For a test, I would confirm that draw still reaches onDraw. Each track's part should get the view's full width and height. A redraw should be requested only while the animation is running.